The touch/drag helper that every puzzle fragment uses has unreadable single-letter names: the class is `fp`, its drag callback interface is `fp.g`, and its methods are `a`, `b`, `G`, `i`, `l`, `B` and `C`. Anyone reading a puzzle's setup or drop handling has to look up the helper to understand what each call does. The helper, its interfaces and its methods should have descriptive names, and every puzzle fragment should be updated to use them. Touch and drag behaviour must stay exactly the same.

The fragment in this file registers `doorStopper` with `fp.a(view, layout)` and installs itself as the drag listener with `fp.G(this)`. In `processDragUp` it finds the item under the release point with `fp.i(x, y, draggableArea)`. It then checks whether the drop is accepted with `fp.C(draggableArea, targetArea)`. On a miss it calls `fp.l(draggableArea)` and then `resetViewPosition()`. Reading those names, you can't tell which call registers, which searches and which cancels. Other fragments show the same problem: the Pack1 puzzles also use `fp.B(item, action)` for taps and `fp.b(view, layout, fp.e)` for drag-move callbacks.

I'm going with a pure rename rather than wrapping `fp` in a readable facade. A facade would leave two names for one thing, and the cryptic ones would keep showing up in new code. The mapping is:
- `a` becomes `registerView`, and `b` becomes an overload of `registerView` that also takes a `DragMoveListener`, since both register a view against the layout.
- `G` becomes `setDragListener`.
- `i` becomes `findItemAt`.
- `l` becomes `cancelDrag`.
- `C` becomes `canDrop`.
- `B` becomes `handleTouch`.
- `g` becomes `DragListener`, and `e` becomes `DragMoveListener`.

`ScratchListener` and `registerScratchView` already have readable names and stay as they are. The `jp` import stays untouched, though it is probably worth a look later.

This file's logic stays the same: the stopper is still disabled before the posted move, and it still cancels and resets on a miss. The helper class itself and every implementer of `fp.g` have to change together, or the build breaks. That includes Pack1Puzzle1, Pack1Puzzle2, Pack1Puzzle6, this fragment and probably others. A compile of the whole project is the main check that nothing was missed. Beyond that, a test should confirm that dragging the stopper past the door is still accepted and a wrong drop still snaps back.